Several job test classes each use their own reflection code to reach into ShopBackend's private fields: the seed, routes, members, addresses, products and signs. The same getDeclaredField/setAccessible/cast lines, unchecked-cast suppressions and checked exceptions are copied across the tests, and a seed helper is duplicated. Tests that need backend state the app never sets should get it in one short, shared way.

Right now BrowsingJobsTest has a private seed(key) helper that reflects on ShopBackend's "seed" field. It also has an inline copy of the same reflection in the 鞋包 category check, where it re-parents the categories whose parent is 3. GasWebJobsTest keeps an identical private seed helper. The other classes open-code getDeclaredField for "routes", "members", "addresses", "products" and "signs", each with its own setAccessible, cast and throws Exception, and most with @SuppressWarnings. JobTest already reflects on "routes" inside answer(). The natural home for all of this is therefore one generic accessor in JobTest. It can wrap ReflectiveOperationException in an AssertionError, so callers no longer need checked exceptions, and it can infer the target type from the assignment. A protected seed(key) built on that accessor can replace both private copies.

In this class I then drop the private seed helper and the inline Field block, and loop over seed("categories") instead. After that, the ShopBackend import is no longer used here; the Field import probably isn't either, but that still needs a check. Nothing about behaviour should change, so the existing tests passing unchanged is the check. In particular, the category test must still see 鞋包's tap show no 数码 sub-categories.